The premium plans test in SettingsPremiumJobsTest builds its own Region by hand through raw REST calls. It makes the region object, wraps it in a pointer and puts it into a JSONArray. Other screen tests already have shared helpers in RootScreens for making regions and pointer arrays, so this test duplicates that setup and may drift from it. The test should set up its region and board with the shared helpers and keep exactly the same behaviour.

Right now the plans test does its own region setup. It calls Rest.create on "Region" with a unique regionName, then wraps the result with Rest.pointer. It passes that pointer both into a JSONArray for the HomeLeaderBoard's "regions" field and into the user's "region" when signing in. So the test depends on the raw REST shape of a Region. I'd rather that knowledge lived in one place.

RootScreens already offers newRegion() and pointers(...), probably the same helpers other tests use. I'll call RootScreens.newRegion() to get the region. Judging by how it gets wrapped afterwards, that is probably an object id rather than a pointer. For the board's "regions" I'll use RootScreens.pointers("Region" to region). For signIn I'll wrap it myself with Rest.pointer("Region", region), because the user field needs a single pointer and not an array. I should check that newRegion really returns the bare id and still gives the region a unique name. The comment says the test needs a region of its own, so no other boards should show up in its feed. Once the JSONArray is gone, its import goes too.

The test's assertions stay the same. It still expects the board row to remain in the premium feed after the go-premium tile disappears. That still only holds if the new helper creates a fresh region each time, so running the test is the check that the swap behaves the same.